In the payment-method dialog built by PayHelper, turning off the balance option also hides the "pay now" confirm button. Without that button, a user who can only pay by WeChat or the other methods cannot confirm payment. The confirm button should always be visible, and only the balance choice should depend on chooseBalance.

Right now the dialog code finds wechatPay_tv, balancePay_tv and payNow_tv, then sets balancePayTv and payNowTv to VISIBLE or GONE together depending on chooseBalance. The comment states this coupling on purpose, but it is wrong. The confirm button has nothing to do with whether balance is offered. When chooseBalance is false, the user can still pick WeChat and set the one-element choice array, yet has no button to go on. The smallest fix is to stop touching payNowTv in either branch. It keeps whatever visibility the layout gives it, which is probably visible but still needs a check in the XML. I also need to rewrite the comment so it no longer describes the old pairing.

I am not adding a separate flag for the button. Nothing calls for hiding it on its own. One edge case needs care. With nothing chosen, the choice stays -1, so the payNow click handler must still cope with that. I should check it rather than assume. A test should open the dialog with chooseBalance false and assert two things: balancePay_tv is GONE and payNow_tv is VISIBLE. It should also cover chooseBalance true, where both are visible.